The hand-written deserializer for mobile banners casts the result of every nullable element decode, to String for the link and image-id fields and to BannerImageData for the image-data fields. The decode call already returns the type of the serializer passed to it, so each cast is redundant noise and draws redundant-cast warnings. The same pattern appears in the other model serializers. I want these deserializers to read cleanly and compile without those warnings, while decoding exactly as they do now: same fields, same null handling and same tracking of which fields were seen.

In MobileBanners' deserializer, each of the eight element cases calls decodeNullableSerializableElement with the descriptor, the element index, a concrete serializer and the current value of the field. That current value is passed in, so a repeated key is decoded again. Each case then sets its own bit in seenFields: 1, 2, 4 and so on up to 0x80. Every assignment also carries an explicit cast: (String) where StringSerializer.INSTANCE is passed, and (BannerImageData) where BannerImageData.$serializer.INSTANCE is passed.

Those casts add nothing. The serializer argument and the previous-value argument already fix the element type. The call should therefore already yield String or BannerImageData, and the cast only repeats what the compiler infers. I still want to check the exact generic signature of decodeNullableSerializableElement before I rely on that. If the cast stays, every new field copies it, and the warnings hide ones that matter. I drop the casts and leave each call otherwise untouched. Another option is to keep explicit type witnesses or add local helper methods, but that only moves the noise around, so I take the plain removal.

Behaviour has to stay exactly as it is. The index passed to each call, the serializer, the previous value, the bit OR'd into seenFields and the continue that follows are all unchanged. Null is still a valid result, because the nullable decode returns null as a plain reference and a cast never changed that. A repeated key still sets its bit a second time with no further effect, as the existing comment says. The same cleanup belongs in the sibling serializers that use the identical pattern, such as EntityLogoData, CaptionsStatus, BannerImageData, EntityCheckTokenEventData and EntityEvent. Wherever a serializer is fetched through a raw KSerializer cast, I need to confirm that the call still infers the field type once the outer cast is gone.

A test should decode a MobileBanners payload that sets all eight fields, including nested image data, and check each value. It should decode one with explicit nulls and check they stay null. It should also decode one with a repeated key and check that the later value wins. A round trip through the encoder should give back an equal object.